The fresh-pick order list and screen decide which labels and controls to show by comparing the picking strategy against bare numbers, 2 and 3. Give these values names that everyone shares, so that the adapter and the activity agree on what each strategy means and future changes stay consistent.

In onBindViewHolder the adapter runs a `when` on `model.pickingstrategy`. Strategy 2 gets the route and merge-location labels. Strategy 3 gets the SKU name, SKU code and station-count labels. Separately, FreshPickOrderActivity shows `mRouteSearch` only when `mGroupBean?.pickingstrategy == 3`. Nothing ties these two uses of 3 together, so a reader must know that 3 means SKU picking. If the values ever change, someone has to find and update every literal by hand.

I'll declare `TYPE_LOCATION` and `TYPE_SKU` in the adapter's companion object and use them in the `when` branches and in the activity's search check. Keeping them on the adapter lets the activity reach them through `FreshPickOrderAdapter.TYPE_SKU`. I'll keep them as Int constants rather than an enum, because the field is an Int in the bean. The values must stay 2 and 3 so behaviour doesn't change. Any other literal comparisons on pickingstrategy in the project probably need the same treatment.